The chat screen has three problems. Sequential playback of unread voice messages stops as soon as it reaches a queued message that has already been listened to, so later unread messages are never played. When building a video thumbnail fails, the output file stream is never closed. The contact-change broadcast receiver that the chat screen registers is never unregistered, so it outlives the screen and can fire after the screen is destroyed. Voice playback should continue past messages that are already listened, the stream should always be closed, and the receiver should go away with the screen.

The voice autoplay callback takes the first entry from `integers`, the set of queued positions that the comment calls lowest-first. If that message is unlistened, it plays it, passes itself on, and removes the position. The trouble is the single `if`. When the first queued message is already listened, nothing is played and nothing is removed, so the chain never fires again and every later position stays stuck. I want to turn the `if` into a `while` that drops listened positions through `iterator.remove()` and stops with `break` right after it starts one unlistened message. That `break` also matters because `integers.remove(next)` changes the collection outside the iterator, so I must not keep iterating after it. A test should queue a listened message ahead of unlistened ones and check that the unlistened ones play in order and the queue ends up empty.

For the video thumbnail, `fos.close()` only runs when `createVideoThumbnail` and `compress` succeed. If the thumbnail comes back null, `compress` throws a NullPointerException. The outer catch swallows it, and the stream leaks. An inner try/finally around the thumbnail work fixes this with little churn, and the existing catch still handles the error. I can't use try-with-resources without checking the project's minimum API level, so try/finally is the safer choice. The empty thumbnail file is still left on disk, but that is a separate issue.

The receiver is registered on `localBroadcastManager` and never unregistered. I will add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. Both fields need null guards, because registration probably happens in a setup path that may not have run. I still need to check that no parent class or other code already unregisters this receiver, since unregistering it twice would be harmless but pointless.